An unverified guest who has joined but not yet entered the invite code can still place blocks and drop items. Chat and commands are already held back for such guests, and placing and dropping should be blocked the same way so unverified players cannot affect the world before verifying.

Today the Job7VerifyTest console run has guest1 join, try to chat with "say 안녕" and run "/돈", and then asserts that the segment before "type WRONG" shows neither the chat line nor "잔액:". Nothing in that run exercises world interaction, so placing a block or dropping an item while unverified is never checked. The guard probably lives in the mod's event handling. Cancelling the place and drop events for unverified players there, and logging a "place canceled" or "drop canceled" line, keeps this consistent with how chat and commands are already held.

For the test, I give guest1 some stone with "hold guest1 minecraft:stone 5", then run "place guest1 minecraft:stone 1 64 1" and "drop guest1", all before pressing ESCAPE. Then I assert that the held segment contains both "place canceled" and "drop canceled". The ConsoleRun harness needs to support the hold, place and drop commands and print those cancel messages. That still needs a look.